The tab configuration type in com.bytedance.android.live.base.api.outer.data is called isuabw4. The name says nothing, so anyone reading the tab setup, bottom navigation or module code has to work out what it holds. It should have a name that says it is the tab bar configuration. Every place that uses it should follow, and the behaviour should not change at all.

In TabManager, the class isuabw4 shows up in four places: an import, the parameter of createTab, the target type of llny8.fromJson when each map entry is turned into a config, and the local that receives module.getConfig() while the code looks for the selected tab by identity hash. The same type runs through AdModule's getConfig and init signatures, BaseFragmentHost.init, VersionTabBase's init, getRealConfig and updateTabConfig, BottomNavManager and ishnjc0. The only trouble is readability. The object carries a tab's url, name and ext data, and its name tells you none of that.

I'm renaming the type itself to TabBarConfig. A local alias or a wrapper would only add a second name for the same thing. Since this is a type, every reference has to change together or the build fails. That covers the AdModule interface, the classes that override init, and each caller. The class-literal passed to fromJson must use the new name so JSON is still mapped onto the same fields. Renaming the class probably leaves field-based deserialization alone, but whether anything matches on the class name through reflection or keep rules still needs a look. A test should confirm that the tab list parses, the right selected index is found by identity hash, and VersionTabBase merges ext config exactly as it did before.